The generated Dagger component no longer matches the module factories it is wired against. The component calls `AppModule_ProvideAppFactory` for the Application binding, and `create` on the Retrofit and ApiService factories of `HttpModule`. Those names do not line up with the factory classes and methods the project now has, so the app does not build. The component should refer to the current factory names and entry points, so that Application, Retrofit and ApiService are provided again as shared, lazily created instances and the build goes through.

Inside `initialize`, `DaggerAppComponent` sets up `applicationProvider` through `AppModule_ProvideAppFactory.create(builder.appModule)`. It builds `provideRetrofitProvider` and `provideApiServiceProvider` through `HttpModule_ProvideRetrofitFactory.create(...)` and `HttpModule_ProvideApiServiceFactory.create(...)`, and each of these is wrapped in `DoubleCheck.provider`. The Application provider function in `AppModule` is probably named `provideApplication` now, so its factory class is `AppModule_ProvideApplicationFactory`. The two HTTP factories appear to offer a static `createFactory` that takes the module and the upstream provider. The component still points at the old names, and that mismatch is why it fails to compile.

The narrowest fix is to change the import and the three call sites and leave the wiring alone. Each provider keeps its `DoubleCheck` wrapper, so every instance is still created once and shared for the component's lifetime. The order also stays as the comments demand: `provideContextProvider` before `daoManagerProvider`, OkHttp before Retrofit, and Retrofit before ApiService. I could instead rename the module methods back so they match the component, but the factories are what the module now exposes. Changing the component is the smaller and more consistent choice. Other factories, such as `AppModule_ProvideContextFactory` and the OkHttp one, keep their current calls. I still need to confirm that each of them really has the entry point the component uses.

Other files already change alongside this one, so I need to check that `AppModule` declares the renamed provider function, and that the HTTP factories expose `createFactory` with the same parameter order (module first, then the provider). A test should build the component with both modules set. It should then check that the Application, Retrofit and ApiService bindings each hand back the same instance on repeated requests.